When you hold a valve's increase or decrease button and a parent view takes over the gesture, for example by starting a scroll, the value keeps stepping forever. The parent sends a cancel instead of a release, and nothing stops the repeat. Any gesture that ends by cancel should stop stepping, just as lifting the finger does.

In Valve, the touch listener starts repeated stepping on ACTION_DOWN through updateAddOrSubtract(v.getId()). It only calls stopAddOrSubtract() when the action is ACTION_UP. If a scrolling parent intercepts the press, the button gets ACTION_CANCEL and never gets ACTION_UP, so the handler keeps posting steps. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. Both end the gesture, and there is nothing cancel-specific to undo. While I'm in the constructor I'm also correcting the max default: with no attribute, maxValue falls back to 1, the same as the default min, so increase never steps from 1. It should keep the field default of 100.

In DetailJobsTest.freeStandardValveChangesSetCount, I'll extend the existing press-and-release check. The test dispatches a DOWN, waits until the label reads "4组", then dispatches a CANCEL. After idle it records the text, sleeps 500 ms, idles again and asserts the text has not moved. Because of the sleep, the method now has to declare throws Exception.